The download helpers in MediumUtils (downloadVideo, downloadImage and downloadBase) talk to the HTTP client through types in package n with unclear names such as c0, d0, f0, g0, f_2 and g_2, and calls like u0(), a() and V(). Nobody can tell what this code does without looking up each type. Please move these helpers onto the standard okhttp3 API so they read plainly, and keep their current behaviour. Other screens and view models that make requests the same way are being moved at the same time, so every call site should use one consistent client API.

Today the three MediumUtils helpers share a lazily created static client. The field is typed c0 and is built with new c0() the first time it is null. Each helper then builds a request through d0.a, setting the URL with i(videoUrl) and finishing it with b(). It runs the request asynchronously through client.a(request).V(...) with a g_2 callback. In onResponse the code checks u0(). If that check fails, it reports "Unexpected code " followed by the response to the listener and returns. Otherwise it takes the body through a(), gets an InputStream through body.a(), and passes the stream to saveVideoToAlbum, saveImagesToAlbum or saveVideoToBase. It hands the resulting path to onDownloadCompleted. onFailure passes e.getMessage() to onDownloadFailed. Every listener call is guarded by a null check.

The problem is readability and consistency, not behaviour. The names in package n give no hint of their roles. From how they are used, c0 is the client, d0 and d0.a are the request and its builder, f_2 is the call, g_2 is the callback, f0 is the response and g0 is the response body. These map one to one onto okhttp3's OkHttpClient, Request, Request.Builder, Call, Callback, Response and ResponseBody. The methods map the same way: i is url, b is build, a on the client is newCall, V is enqueue, u0 is isSuccessful, a on the response is body, and a on the body is byteStream. The other call sites make this mapping clear. PreviewExalActivity reads the body with v(), which becomes string(). The view models build multipart bodies with b0.a, which becomes MultipartBody.Builder.

I want a straight rename onto okhttp3 rather than a new wrapper around downloads. The three helpers are nearly identical, so pulling out a shared downloader is tempting. Doing that in the same change as the API switch would make it hard to confirm that nothing behaves differently. I keep the structure as it is: the lazily created static client, a separate Request.Builder that has url() called on it before build(), and an anonymous Callback in each method. The public static client field changes type from c0 to OkHttpClient. Anything outside this class that reads MediumUtils.client probably needs a look, because its type changes.

The edge cases stay where they are. A response that is not successful still produces "Unexpected code " plus the response's string form, and no file is written. A null body still skips the save. onFailure still forwards e.getMessage(). The null checks on the listener stay on every path. The callback still runs on OkHttp's background thread, so the save keeps running there, as it does today. I am not changing what the save methods do or how they throw.

The other files move in the same way. PreviewExalActivity switches its csvCall client, reads the body with string(), and reports the status through code() in the failure toast. kfShopListVModel and shareTwoFragmentVModel move their multipart form posts to MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, and post on the request builder. shareTwoFragmentVModel's token header becomes header(...), and it reads raw bytes through bytes(). Further files also depend on package n, so I need to check that none of them still import it once the build uses the okhttp3 dependency directly.

A test should pin the behaviour of the three download helpers against a mock HTTP server. A 200 response with a body should reach the matching save method and then call onDownloadCompleted with the returned path. A non-2xx response should call onDownloadFailed with a message that starts with "Unexpected code " and should write nothing. A connection failure should call onDownloadFailed with the exception's message. Passing a null listener on each of these paths should not throw.